In the custom emoji repository, adding an emoji, deleting emojis, or checking for a duplicate crashes with a null pointer when the cached emoji list was never loaded. These operations should behave sensibly with an empty or absent cache rather than crashing the app.

XYEmojiRepository keeps a cached field, list, of CustomEmoji. Three places use it without checking whether it has been set. The add success callback calls list.add(0, obj). The delete success callback iterates list.iterator() once per requested id. checkSameEmoji loops over list comparing getEncryptValue(). The field is probably filled only after a fetch from the server, so any of these can run before that happens and throw. Always starting the field as an empty list would also avoid the crash, but the field's declaration and the code that assigns it still need a look, and the null may carry meaning, such as "not loaded yet".

So I guard each use locally. On add, I create a new ArrayList before inserting, so the server's new emoji is still cached at the front. On delete, a null cache has nothing to prune, so I put list != null into the loop condition and the server's success is still passed on. With no cache, checkSameEmoji returns false. Tests should run each of the three paths with a null cache: no exception, a one-item list holding the new emoji after add, and false from the duplicate check.